The main screen test suite has drifted into covering head image upload, which is not main screen behaviour, and it needs java.awt and ImageIO just to write a tiny PNG. The screen suites should stay focused on navigation and guide flow, with upload and server-side checks grouped with the feature they exercise.

Right now `MainScreenTest` has `headImageIsUploadedAndSaved`. It creates a user with `Site.user`, writes an 8×8 `BufferedImage` to a temp file through `ImageIO`, feeds the path to `MainActivity.onActivityResult` with request code 1, then polls `userInfoUrl` until `imgPath` matches `/upload/\d+\.png`. That is an upload round trip, not main screen behaviour, and it is the only reason the file imports `BufferedImage`, `File` and `ImageIO`. Other suites are being trimmed the same way: the grade-choice test in `ScreenRulesTest` and several engine tests in `SWEngineTest` come out too.

I'm taking the test out of this class along with the three imports only it uses. `Activity`, `Intent`, `Constants`, `Callable` and `await` probably still serve other tests here, so each needs a check before anything else goes. Upload coverage should not just disappear. It probably belongs in a feature-specific suite, where the PNG can come from raw bytes and not AWT. That test should pin the same thing: after a successful pick, the stored `imgPath` matches the upload pattern.